SearchLocationsFragment has two misleading names. The field that holds the CurrentLocationProvider is called cachedLocationsSource, which suggests it supplies cached locations when it actually supplies the device's current location. The local variable for the search debounce delay is spelled "deley". Both make the fragment harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

The fragment keeps a CurrentLocationProvider in a private field named cachedLocationsSource. It assigns it from CurrentLocationProviderFactory.create(this.context) during setup and passes it to locationManager.getCachedLocations together with the fragment as the callback. The name mixes up the provider with the cached locations that CachedLocationsManager returns, so a reader may think the field is a second cache. I'm renaming it to currentLocationProvider to match its type and the factory. In the text-change listener, the local "deley" is set to 0, becomes 600 when the search text is non-null and non-empty, and is passed to the handler's postDelayed call. It simply needs the correct spelling.

Both identifiers are private: one is a field, the other is local to the listener. So the change should stay inside this class. I'll still search the project for any other reference to cachedLocationsSource, such as reflection or a test that reaches into the field, and update those if I find them. Nothing about behaviour changes: the 600 ms debounce, the zero delay for empty input, and what is passed to getCachedLocations all stay as they are. No new test is needed. The existing tests for loading cached locations and debounced search should still pass, and at minimum the project has to compile.